The guild hall SEI link layouter decides whether it applies by checking the match info's link mode against 37. The value 37 belongs to the stream's SEI type, and the layouter's own log already reports the SEI type. Because of this, a guild hall room can get the wrong layout or no layout. The layouter should match a guild hall room, with a player present, on SEI type 37. It should also keep working with the current SEI-parsing and encode-size helpers, so the canvas ratio and rect-change notifications behave as they do today.

In isMatch, the layouter first stores the player's last SEI, or an empty string. It then requires a non-null player, a live mode of GuildHallRoom and `matchInfo.linkMode == 37`. Its debug log prints seiType next to linkMode, but the check looks only at linkMode. computeRatio parses lastSei with `ConnectUtils.getSeiPosition`. If the canvas is missing or a side is zero, it keeps the previous ratio; otherwise it sets the ratio to canvas h over w. If a seatConverter is set, it scales the result through `EncodeSizeHelper.scaleRatio`. The rect update calls the listener only when `EncodeSizeHelper.isChanged` reports a difference from the stored rect.

The root problem is that 37 is tested against the wrong field. I will switch the condition to `matchInfo.seiType`. I am not adding a second check that accepts either field, because that would keep matching streams whose link mode only happens to equal 37. The helpers this class calls are probably exposed now as `parseSei`, `getAspectRatio` and `isRectChanged`, so I will point the calls there. Before relying on that, I still need to confirm those helpers keep the same null handling and return semantics. I will also change the log line to print seiType.

The behaviour that must stay the same covers several edge cases. A zero-width or zero-height canvas must never cause a division by zero. A null converter must return the raw ratio. The first rect is compared against null. lastSei is stored even when the info does not match. Tests should cover these cases. Match info with seiType 37, GuildHallRoom and a player should match. Info whose linkMode is 37 but whose seiType differs should not match, and neither should a different live mode or a null player. A 720 by 1280 canvas should give about 1.78, and a zero side should keep the prior ratio. The rect listener should fire only when the rect actually changes.